The tab adapter and the status fragments import androidx classes and call unclearly named members such as the base class q, I(), p() and i0(). The project is built on the android.support libraries, so this code does not compile. It should build against the support library with the standard fragment and pager APIs, so the tabs keep working.

TabsAdapter extends an unclear base class q from androidx.fragment.app and passes both fm and behavior to its constructor. The fragments it creates also import androidx Fragment, RecyclerView and SwipeRefreshLayout. They call I(...) where getString(...) is meant, p() where getActivity() is meant, and override i0() where onDestroy() is meant. I'm switching the adapter to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. The fragments need the matching support imports and the real method names.

The support FragmentPagerAdapter constructor takes only a FragmentManager, so I call super(fm). I keep the (FragmentManager, int behavior) signature so existing callers still compile. The behavior value then no longer reaches the base class, and I should check whether any caller relies on it. The getItem and getCount overrides probably need a look too, to confirm they still match the support base class. A test should pin down the tab mapping: position 0 is Images, 1 is Videos, any other position is Saved. It should also check that only the images fragment gets the "status_type" argument.